The generated view-binding classes do not agree on how they look up child views. MainItemBinding, ProgressIconBinding, EcnuItemBinding, LessonOverBinding, ZanUserBinding and others each import a differently named ViewFinder from a different package (viewlookup, viewutil, viewbinding, views), and they call it under different method names. The result is hard to maintain, and a binding breaks whenever one of those scattered helpers moves. Every binding should use the project's one shared child-lookup helper, so that all of them resolve views the same way. The null-check and missing-id behaviour should stay exactly as it is today.

MainItemBinding's bind method walks a labelled block, missingId. In that block it takes each required id, looks up the child through viewlookup.ViewFinder.findChild, casts it (LottieAnimationView, CircleImageView, PAGView, CardView, ImageView, ItemProgressView and so on), and breaks out on the first null. itemLayout is just the root cast to RelativeLayout. The other bindings follow the same pattern, but each one reaches a different ViewFinder. Two use findChild, some use findChildView, and LessonOverBinding uses findChildViewById. Nothing in the call sites needs those differences. They only split one idea across several packages.

I am standardising on app.util2.ViewBindings.findChildViewById(id, rootView). It is the single helper that every binding will import. Its argument order, id first and then root, matches what the old calls already take, so each call changes in name only. The casts, the null checks and the break-to-missingId flow stay as they are. That keeps the missing-id reporting the same: the first absent id is still the one reported. I considered keeping one of the existing ViewFinder variants as the canonical helper. Picking one shared name is cleaner, though, and it stops the next binding from inventing yet another package. EcnuItemBinding also imports ViewBinding from a local viewbinding package, so I am moving it to androidx.viewbinding.ViewBinding while I am in there. MainItemBinding's own ViewBinding import probably needs a look too.

Probably other bindings still import one of the old ViewFinder classes. I need to search for every remaining reference before deleting anything, or the build will break. A test should inflate each layout and check that bind returns non-null fields. It should also take a root missing one id, for example imageBox, and check that the thrown error names that id, to pin down that the lookup still searches the whole descendant tree the way the old helpers did.